The scythe dash procedure is full of casts that do nothing. Every cooldown call passes `(int) 60` where the literal is already an int. Every sound lookup from `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `net.minecraft.sounds.SoundEvent`, which is the type the lookup already returns. These casts clutter the lines and make the procedure harder to read and review. They also add compiler noise. Please clean up the procedure so it contains only the expressions that matter. The dash, cooldowns, durability loss and sounds must behave exactly as they do now.

The procedure has two dash branches. Each one pushes the entity along its look vector, with multipliers of 1.8 and 0.9 in the first branch and 3 and 1.3 in the second. For a player, each branch puts both the main-hand and off-hand items on a 60-tick cooldown through `m_36335_().m_41524_`. It then damages the main-hand stack with `m_220157_(3, ...)` and plays several sounds. On the server side the sounds go through `m_5594_`, and on the client side through `m_7785_`. Every sound is fetched with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. The sounds are the player sweep sound, the trident return sound, and, in the second branch, the bamboo place sound at volume `(float) 2.2`.

The clutter comes from two kinds of cast that change nothing. `(int) 60` casts an int literal to int. The `(net.minecraft.sounds.SoundEvent)` cast wraps a registry lookup whose value type I take to be `SoundEvent` already. If so, it is an identity cast and the compiler inserts nothing for it. The same pattern shows up in the particle registration class, where the `(ParticleType)` casts around the `.get()` results are dropped, and in the weeping heart procedure, where two locals (`spawn` and `spawn_condition`) are declared and never used. So I'm treating this as one cleanup pass across these files, not a change to behaviour.

I'll simply delete the casts instead of rewriting these calls into something tidier. One tempting alternative is to pull each `ResourceLocation` lookup into a local variable, or into a small helper that plays a sound on both sides. That would cut the duplicated server/client blocks. But it reshapes the control flow and turns a readability fix into a refactor of five sound blocks. Removing only the casts keeps every argument, its order and its evaluation exactly as they are now. That is what I want when nothing is supposed to change.

One cast needs care. `(float) 2.2` is not redundant, because 2.2 is a double literal and the volume parameter takes a float. Dropping that cast would either fail to compile or need a `2.2f` suffix. So I leave it alone. The pitch comes from `Mth.m_216271_(RandomSource.m_216327_(), 1, 2)`, or 0 and 1 for bamboo. That returns an int, and it widens to float implicitly, as it already does now. Overload resolution on `m_5594_` and `m_7785_` depends on the static type of the sound argument. With the lookup already typed as `SoundEvent`, the same overloads should be chosen. The compiler will confirm that, because a changed target would almost certainly fail on the remaining arguments.

The particle class has the one riskier change. Removing the raw `(ParticleType)` cast means `registerSpriteSet` now sees the generic type of the registered particle. If any provider's generic type doesn't match, the old raw cast was hiding an unchecked mismatch, and the build will now report it. That is worth looking at once the build has run. The unused locals in the weeping heart procedure can go with no other edits, because nothing reads them.

No new unit test is really needed here. The main check is that the project compiles cleanly with no new warnings. After that, I'd do a quick in-game check of both dash branches. Both held items should go on cooldown, the main-hand item should lose durability, and the sweep, trident-return and bamboo sounds should play with the same volume and pitch ranges as before. The particles should still render after registration.